Several local variables and parameters in the tab strip skin have names that say nothing about what they hold. Examples are `inset2`, `face2`, `min`, `min1`, `round` and `index2`. This makes the painting code for the pane line, item fills, the sliding indicator and the adjacency helpers hard to read and review. I'd like these renamed so each name states its role, such as the line inset, the fill colour, the capped widths, the indicator width, or the active or other index. Behaviour and output must stay exactly the same.

The skin works, but its names hide intent. In the pane-line drawing, `inset2` holds the metric read through `ThemeMetrics.metric(theme, paneLineInset)`. It is subtracted twice from the tab height and added to the tab's y, so it is simply the line inset. The "2" suffix suggests a second inset that does not exist. In the item painting, `face2` is `style.getFill()`, the fill colour. It sits near a `face` used elsewhere in the file, which invites confusion between the two.

The indicator code is the worst case. `min` is the full width capped by the item width. `min1` is the minimum width capped by that value. `round` is the eased, interpolated width, named after the `Math.round` call that produces it. The comment already describes these ideas in words: full width 40, minimum 12, item width 100 and eased 0.5 give 26. A reader has to map `min`, `min1` and `round` back onto those words. I'll name them `cappedFullWidth`, `cappedMinWidth` and `indicatorWidth`, so the comment and the code read the same way.

The static helpers have the same problem. In `isAdjacentSelected`, the second index is the active item: the comment says the active item always counts, and the code returns true when the two indices are equal. So `activeIndex` fits. In `sameRow`, the two indices play symmetric roles, so `otherIndex` is honest without implying any order.

I'm choosing pure renames over restructuring. One tempting alternative would be to fold the two `Math.min` calls into a helper, or inline the indicator width. That mixes behaviour risk into what should be a zero-risk readability change. Each renamed variable is local or a private static parameter, so callers are unaffected. Keeping every expression unchanged keeps the evaluation order and the integer and float arithmetic the same. That matters for the `Math.round` and the `(long)` cast in the `lineX` computation.

The edge cases to watch are shadowing and collisions. `lineY` already exists in both the pane-line block and the indicator block, and I leave it alone. I need to check that `lineInset`, `fillColor`, `cappedFullWidth`, `cappedMinWidth`, `indicatorWidth`, `activeIndex` and `otherIndex` don't clash with fields or other locals in those scopes. `fillColor` in particular is worth checking next to `face.getFillColor()` calls elsewhere. Every use site of each old name must be updated: the `Rect` argument that took `round`, the second `Math.min` operand, and both subtractions of the inset. Nothing outside these methods needs to change.

Since behaviour should not move, existing rendering tests are the guard. If coverage is thin, a test should pin the indicator geometry at a mid-slide progress, using the commented example of item width 100, full 40, minimum 12 and eased 0.5: width 26, centred at x + 37. It should also pin the pane line's clamping to zero height when the tab is shorter than twice the inset, and both helper results for equal and unequal indices.